The app's code spreads two kinds of bare numbers around. The word-list handlers in the application class compare database results against raw codes: 1000 for success and 1002 for a duplicate. The practice, practice-play, exam and vocabulary screens each hard-code 20 as the number of words in a set. Readers have to guess what these numbers mean. Changing the set size, or a database result code, means hunting down every copy and hoping none is missed. Each value should have one named definition that every caller uses, and the behaviour should stay the same.

In the application class, addCustomWord and addCustomWordList switch on what mDatabaseHelper.addWord and addWordList return. Only case 1002 produces a message, asking the user to enter a unique Word or Word List Name. The three update handlers switch on a result too. On 1000 they reload the active custom list, or rename it, through setWordList when it is the list being edited. On 1002 they return a duplicate message. The javadoc above the add methods also names 1002 in its text. These codes belong to the database helper, yet the only places they are explained are a trailing comment at each case and the javadoc above the add methods.

I want the application class to use named codes owned by DatabaseHelper: ERROR_CODE_NO_ERROR for 1000 and ERROR_CODE_NOT_UNIQUE for 1002. That keeps a single source of truth next to the code that produces the values. Java switch labels must be compile-time constants, so these have to be static final ints, probably public, and I need to confirm they exist in DatabaseHelper with exactly those values. If they hold different numbers, the switches silently fall through to default. The duplicate and reload paths would then stop working without any compile error. I will update the javadoc wording so it refers to the named code rather than the bare number, and I will keep the existing case comments.

The set size of 20 has the same problem at a larger scale. PracticeActivity, PracticePlayActivity, ExamActivity and VocabularyActivity use it in several places. It sets the end bound passed to getWords(start, start + 20). It drives the next-set check, current + 20 < total, and the previous-set check, current >= 20. It sets the step size, and the size < 20 test that chooses a title format. It also sets the upper number shown in the full-set title. I will define the set size once as SpellingBee.DISPLAY_COUNT and have every activity refer to it. The application class is the one object all these screens already share through mSpellingBee. A per-activity constant would just recreate four copies of the value.

The comparisons must keep exactly their current form; only the literal changes. A strict less-than in the next-set test and a greater-or-equal in the previous-set test preserve the current edge behaviour. For example, with 40 words and index 20 the vocabulary screen stays put, and a short final set still uses the "n : total" title. VocabularyActivity's backward swipe still passes 19 into displayCurrent as the last index of a full block. That number is tied to the set size, and it needs a look so it stays consistent if DISPLAY_COUNT ever changes. Some comments in the activities also mention 20 in their examples, and those remain true only while the value stays 20.

A test should pin down the behaviour from both sides. Adding a duplicate word or list name still returns the same message strings. A successful update of the active custom list still reloads it, and a rename still moves the active list to the new name. Paging across a list that is not a multiple of the set size still produces the same title ranges and stops at the same boundaries.